The address screen does not work with the current base activity or user API. The base class now uses new lifecycle hook names, and the old overrides no longer line up with it. The address requests also fill their credential fields wrongly. They send the token where the user id belongs, and the shop id where the token belongs. As a result, loading, refreshing, paging and setting a default address can all fail for a logged-in user. The screen should start up as other screens do and send the user id and token in the right places.

The activity overrides `getContentViewId`, `injectDagger` and `initViewsAndEvents`. The base classes in the project are moving to `getLayoutId`, `initViews` and `initData`. Other screens such as `OptionalListFragment` and the new coupon-style explanation activity already use these names. Unless this activity follows, its overrides no longer match the base activity's hooks. So it either fails to compile or never gets its layout, injection or setup run. I rename the three methods and keep each body as it is. The layout id stays `R.layout.activity_my_address`. `initViews` keeps `getComponent().inject(this)` and `presenter.attachView(this)`. `initData` keeps reading `fromActivity` from the bundle and wiring the refresh listeners.

The order matters here. `initData` installs listeners that call the presenter, so injection and `attachView` must have happened first. I expect the base class calls `initViews` before `initData`, and the new activity relies on that same order with injection in `initViews`. I still want to confirm it in the base activity rather than assume it.

The second problem is the request payloads. Every `MyAddressEntity` is built with `getToken()` first and `getShopId()` last. This happens in the pull-to-refresh listener, the load-more listener, `onReload` and the reload that runs each time the screen comes back. `EditShopAddressEntity` in `SetDefaultAddress` has the same shape. The surrounding screens now send the user id from `ApiFactory.createUserApi().getUserId()` and treat the token as a separate credential. So I read these entities as probably expecting the user id first and the token last. Before I change the call sites, I need to check the constructor parameter order in both entity classes. A swap that type-checks because everything is a String is exactly the kind of mistake I am trying to fix.

I considered two other fixes. One is reordering the parameters inside the entity classes. The other is keeping the shop id and adding the user id alongside it. Either would touch every other caller of these entities. Correcting the arguments at the call sites keeps the entities' contract intact and matches how the user API is used elsewhere now. The middle arguments stay as they are: address id, name, phone, post code, area, address, and the default flag `"1"` for setting a default.

Some things stay the same. The refresh guard and the resume-time guard still test `getToken()` for emptiness, and that is still the right "logged in" check for sending the token. I should still look at whether the user id can be empty while a token exists, since it now goes into the first field. Paging is unchanged. Refresh resets `page` to 1 and uses list type 1. Load-more increments `page` and uses list type 2. `onReload` and the resume reload pass the current `page` with list type 1. The page size stays `"10"`. The hidden parts of the file, such as the adapter and the failure handling that rolls `page` back, should not need changes. I also need a pass over any other callers of these two entities, and over anything still calling the old hook names.

A test should build each entity through these paths and check what it holds. The user id should be in the first field and the token in the last, and the shop id should appear nowhere. The default-address call should carry `"1"`. Refresh should request page 1 and load-more the next page. A lifecycle test should show that the layout inflates and the presenter is attached before the first reload fires.